The shared settings fields that the game canvas reads and writes have names that do not match what they hold. The flag set once the best replay is stored is called `soundEnabled`, the saved-game flag is `musicEnabled`, the best combo is `gridSize`, the high score is `score`, and its per-type counts are `topScores`. This makes the end-of-game, combo and replay logic hard to follow and easy to break. Every field should be named for what it holds, with game behaviour and the stored settings record left unchanged.

In the game canvas, the end-of-game path clears `GameSettings.musicEnabled` and `saveGame` sets it to true, so that field is really "a saved game exists". The replay writer sets `soundEnabled` to true once the best-replay records are written, so it means "a replay exists". The combo check compares `combo` against `gridSize` and raises it to the new best, so it holds the best combo. On the difficulty 1 path, `score` is compared with the current score and `topScores` is filled from `typeCounts` plus `highestCombo`, so those are the high score and its counts. I will rename these to `hasSavedGame`, `hasReplay`, `bestCombo`, `highScore` and `highScoreCounts`.

The settings class has the same confusion in its other fields. `rankIds` holds the scores that sit beside `rankNames`. The old `playerRank` and `rank` become `playerIndex` and `playerRank`. The field called `uploadEnabled` really carries the sound setting, so the name `soundEnabled` moves to it once the old `soundEnabled` becomes `hasReplay`. Since `soundEnabled` changes meaning rather than disappearing, every remaining reader of it needs a look, or it will quietly read the wrong flag. I am renaming rather than adding accessors, because these are plain package-level statics that are used directly, and a wrapper would leave the bad names in place underneath.

The stored record must not change. `saveSettings` and `loadSettings` have to keep writing and reading the same fields in the same order: the rank index before the rank value, and the sound flag last. That way settings already saved on a device still load correctly. Other screens that use these fields, such as the menu and the ranking or upload code, probably refer to them too and need updating to match. The tests should pin down four things: a full save/load round trip restores every renamed field, losing a game clears `hasSavedGame`, a new high score records `highScore` and the counts in result order, and an eight-combo sets `bestCombo` and `hasReplay`.